The profile-loading runnable in the hearing-test fragment is hard to follow because it calls helpers with unclear short names, such as owner.i(), owner.a(...), N() and the l.i.b.i_2 checks. Neighbouring classes are moving to the standard Fragment and Kotlin runtime names, and this one should match them. The behaviour must stay the same. Profiles still load when the fragment has an activity, the "create new profile" entry still goes at the head of the list only if no entry has that name, and the list still updates on the UI thread.

Today run() does nothing unless owner.i() returns non-null. Otherwise it takes the fragment's database, null-checks it with l.i.b.i_2.a, and copies getAll() from the profile DAO into a new ArrayList. It then scans for an entry whose name field equals owner.a(R.string.create_new_profile). If none matches, it builds a DallaLin with that string and inserts it at index 0. Finally it hands UpdateProfileListRunnable to N().runOnUiThread. The names i, a, N and i_2 are unclear, and I read them from how they are used. i() acts as the activity getter, a(int) as getString, and N() as requireActivity. i_2.a with one argument acts as checkNotNull, with two as areEqual, and i_2.b as checkNotNullExpressionValue.

I am renaming these calls to their plain equivalents and keeping the control flow exactly as it is: the same guard, the same loop with its early break, the same insert position and the same UI-thread hop. The sibling classes use the same mapping, DeleteDallaLinTask and UpdateProfileListRunnable for example, so this runnable stays consistent with them. I also read the profile name through getName() rather than the field. I still need to confirm that DallaLin exposes that accessor and that it returns the same value as the field.

Edge cases: areEqual tolerates a null name, so a profile with no name simply doesn't match. requireActivity() inside the executor callback can throw if the fragment detaches after the initial getActivity() check. I am not adding handling for that here. A test should check three things. With no matching entry, the placeholder lands at index 0. With a matching entry, nothing is duplicated. With no activity, the list is left untouched.